The results' chart panel can plot each row's profile, but it has no chart that shows the mean profile of a series together with its spread. Users want a mean profile per series, drawn with a one-standard-deviation band, offered among the chart types in the graph panel.

ResultGraphPanel builds its chart choices from the CHARTS array. Each name maps to a ResultChart subclass through the PREFIX, which is ResultChart's class name plus an underscore. Per the comment, the panel reads that class's FIELDS, CHECKBOXES, OPTIONS, LEGENDS and ICON. The mean-profile chart lives in its own class extending the XYProfilePlot chart. It reuses that chart's dataset, whose rows are separated by NaN x values, and averages point by point. So the panel only needs the new name appended to CHARTS, and lookup and icon follow from the naming convention. A separate panel or a flag on XYProfilePlot would duplicate the dispatch the array already provides.

Appending at the end keeps the existing entries' positions in case anything stores an index. A test should pin down that the panel offers the new chart. It should also check that, for a series whose rows have profiles of unequal length, later points average only the rows that reach them.